The binding classes call their custom view adapters through a helper class named ViewBindings2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Several binding classes depend on it, including the episode purchase dialog bindings, the comic thumbnail binding and the restriction content item binding. The helper should have a descriptive name that says it is the home of the project's binding adapters. Every call site should follow, with no change in what any adapter does, so that people reading or extending the bindings can find the adapters easily.

This binding class (EpisodePurchaseDialogBinding2) uses the helper in five places. It imports app.binding2.ViewBindings2. It calls setImageUrlWithPadding twice, for thumbnailIcon and moreIcon. Both calls pass the same imageUrl, the comic_square_placeholder drawable, episode_purchase_thumbnail_size for width and height, and comic_square_placeholder_radius. It calls setSelectedState twice: headerTitle under dirty mask 0x20c with purchasing, and discountText under 0x209 with notPurchasing. Nothing here is broken. The only problem is the name ViewBindings2, which is opaque and carries a numeric suffix.

I am renaming the helper to BindingAdapters, in the same app.binding2 package. I looked at two other options. One keeps a deprecated ViewBindings2 that forwards to the new class. The other keeps the old name and only documents it. A forwarding shim leaves two names for the same adapters and invites new code to use the wrong one. These are static utility calls from generated-style binding classes, not a published API, so a clean rename across all callers is simpler. I keep the package as it is, because moving it would touch more than the naming problem needs.

What else changes: the class itself gets renamed, probably by renaming its file. Every importer has to switch both its import and its qualified calls. That includes EpisodePurchaseDialogBindingImpl, which also uses setLinkText. It includes ComicThumbnailBindingImpl and RestrictionContentItemBinding, which use setAdultBadgeVisibility, setBadgeIcon, setBadgesAndTitle and setImageUrlWithPadding. Other files in the project probably refer to ViewBindings2 too, so I still need a project-wide search. That search should cover XML layouts or annotations that name the class as a string, and any keep rules. A qualified name left behind would only break at runtime, not at compile time.

Edge cases: argument order and values must not change at any call site. The dirty-flag masks guarding each call stay exactly as they are, so rebind timing does not move. That includes the 0x20c and 0x209 guards here. The tagText that is written only on a full rebind is also unaffected. If any adapter in the renamed class is annotated with @BindingAdapter, the binding compiler finds it by annotation, not by class name. That means layouts should keep resolving, but I will confirm it.

Testing: the compile itself catches most of this change. A behavioural test should still confirm that binding the purchase dialog with a given model gives the same outcome as before. Both thumbnail views should get the square placeholder at the thumbnail size. headerTitle's selected state should track purchasing, and discountText's should track notPurchasing. A quick search of the whole project for the string ViewBindings2 should return nothing.